The app component's accessors now have names that describe what they actually provide: the session manager, the preference store, the keyguard manager and a repository coordinator. The fragment injectors still use the old generic names, so they no longer match the component. Every injector should resolve its fields through the current names.

This injector fills the fragment's fields one at a time from the component. It reads sharedService from sharedServiceProvider, fragmentDelegate from the static AppComponent.buildFragmentDelegate, and fragmentConfig from fragmentConfig(). It also resolves a PreferenceStore from sharedStateProvider and never stores it. Those vague names no longer match the component, which now offers sessionManagerProvider, createRepositoryCoordinator, getKeyguardManager() and preferenceStoreProvider. I only need to point each call at the new name. Field names, casts, the order of assignment, the two createAlertRepository calls and the separate viewModelFactoryProvider.get() for baseViewModelFactory all stay as they are. That matters because the comments promise fields are set in order when a provider throws.

The same edit has to be made in every sibling injector, including TooManyAttempts, ChangePin, QrPairDevice and UploadProgress. The files that are not shown still need a check. Two mappings need a closer look. Assigning fragmentConfig from getKeyguardManager() and fragmentDelegate from createRepositoryCoordinator is unclear from the names alone. I should confirm that the return types still fit those fields, so the build catches nothing I missed. A test should inject a fragment and check that each field is filled from the matching provider, in the same order as before.